The GaloisField constructor takes three parameters named i, i2 and i3, so a reader cannot tell which one is the primitive polynomial, the field size or the generator base without tracing the field assignments. The parameters should have descriptive names, so the table-building code reads clearly and callers know which order to pass the arguments in. Behavior must not change.

The constructor stores i as primitive, i2 as size and i3 as generatorBase. It then sizes expTable and logTable by i2 and fills expTable by doubling x. Whenever x reaches i2, it reduces x with (x ^ i) & (i2 - 1). Finally it fills logTable for exponents below i2 - 1. Nothing is wrong with the arithmetic. The comments already speak of "size" and "primitive", but the code they describe uses i and i2, so the two don't line up. Renaming the parameters after the fields they initialize fixes that and keeps the argument order as it is.

I'm only renaming parameters, and every use of them inside the constructor: the array allocations, the loop bounds, the overflow check and the reduction. The loop counters i4 and i5 stay as they are, which keeps the scope small. Because the names match the fields, the assignments need the this. qualifier, and they already have it. The behavior is identical, so no new test is strictly needed. The existing tests that build fields such as size 16 with primitive 19 should still pass and produce the same expTable and logTable.